The edit-address screen no longer fits the shared base fragment for address forms. That base class now declares its contract as abstract properties, and its location-data setter takes a nullable holder. The edit screen still overrides old getter-style functions, so it fails to build. It also uses a binding property and a root view reference that don't match its layout's generated binding. The edit screen needs to conform again so the add and edit address flows share one contract. Behaviour should stay the same, including how the delete-availability flag defaults when arguments are missing.

Today EditAddressFragment overrides getDataBinding, getPostcodeInput, getLocationData, getPostcodeField and getFieldsHolder as functions. BaseManageAddressFragment now declares dataBinding, postcodeInput, postcodeField, locationData and fieldsHolder as abstract vals, so these overrides no longer match anything. AddAddressFragment is being moved to the same property form. The base now declares setLocationData taking a UiInteractionHolder? instead of setInteractionHolder, so my override's parameter has to become nullable. setVariable with id 68 already accepts null, so the body stays as it is.

I'll turn each of these into an override val with a custom get() and not an initializer. formBinding and binding aren't ready when the fragment is constructed, so reading them eagerly would throw. A getter keeps the current lazy, per-access behaviour. That matters most for fieldsHolder, which must keep returning null until fieldsUiBinder is initialized, via the isInitialized check. postcodeInput and postcodeField keep their requireNotNull with "View is null", on postalInput and cityInput respectively.

Two binding accesses don't match the generated class. binding.enabled isn't the accessor the layout exposes. The variable is probably named isEnabled, so I'll call setIsEnabled with the same expression. No argument bundle still means true, and a bundle without the key still means false, because getBoolean defaults to false. bindingRoot points at editAddressRoot, which the fragment_edit_address binding doesn't provide. The root container there appears to be containerLayout. As the comment in createBinding says, it has to come from the same inflated binding that is returned, because the base passes bindingRoot into FocusViews for IME focus handling.

Other overrides still need a look against the updated base. navigator2 here is typed ErrorMapper while the base now says ManageAddressSdkAdapter, and the viewModel type must satisfy the new AddressFormViewModel bound. A test should pin down several things. The delete-availability flag should be true with no arguments and false with an empty bundle. fieldsHolder should be null before injection. bindingRoot should belong to the returned binding. And setLocationData(null) should not crash.